This screen does not compile. It imports `Dimens` from the `dimens` package and `BraviTraTheme` from the foundation package, and neither is available there. The screen should build against the design system's real theme and dimension objects, and its body should stay unchanged.

Right now this file imports `dimens.Dimens` and `app.designsystem.foundation.BraviTraTheme`. Across the module, the design system uses `AppDimens` in the `dimens` package and `AppTheme` in the foundation package. The other screens are moving to those same symbols, and every import of `Dimens` or `BraviTraTheme` now needs to point at them. The body of this screen probably refers to `Dimens.*` and `BraviTraTheme.*` in many places.

I could rename every usage in the body. Instead I will alias the imports, `AppDimens as Dimens` and `AppTheme as BraviTraTheme`, which keeps the change to two lines and matches what the sibling files do. One thing I still need to check is whether `AppDimens` and `AppTheme` expose every member this screen reads, such as spacing names and `typography` or colour accessors. If any member is missing, the alias compiles at the import and fails at the usage. A successful compile of the module is the real test, and a screenshot test should show no visual change.